The click listeners pass raw integer literals such as 2130968588 and 2130968590 to overridePendingTransition, and layouts are inflated by number too. These values are unreadable and silently break when resource IDs are regenerated. Transitions and layouts should be referenced by their named resources.

In TopicItemClickListener2, after starting TopicDetailActivity from the fragment, the code calls overridePendingTransition on the host activity with two hard-coded ints. Nothing ties those numbers to an animation. They are generated resource IDs that can shift whenever resources are added or reordered, and then the wrong animation plays or the lookup fails. The fix is to reference R.anim.in_right_to_left and R.anim.out_right_to_left, which means importing com.garbera.mq.R. The call stays right after startActivity, so the transition still applies to that launch.

The same two literals are repeated across many listeners, and TipFragment inflates its layout by number as well. I'm replacing each occurrence with its named R reference rather than adding a shared constant, because R already acts as that constant. The same applies to the bottom-slide pairs that use R.anim.slide_in_from_bottom, R.anim.slide_out_to_bottom and R.anim.backspace. A test can check that these resource names resolve and that the activity opens with the expected animation.